The home-screen tests check that the walkie-talkie, voice call and CCTV create screens have opened their sockets by probing whether this machine holds the expected UDP ports. That probe looks at the port from outside, so it can race the screen's own worker thread. The tests should instead wait until each screen has actually made its sockets: the walkie-talkie listener, the call's control and audio-in sockets, and all four CCTV screen sockets. The same change belongs in the sibling tests.

Today the walkie-talkie, voice call and CCTV cases call `AppHost.await` with `AppHost.bound` on 8614, on 8614 and 8374, or on 9378 through 9678. `bound` reports whether a socket of this machine holds the UDP port. It probably works by trying to bind the port itself. If it does, a probe that runs just before the worker thread binds could briefly hold the port and make the screen's own bind fail. It also checks the machine, not the screen under test. The more direct signal is the screen's own field: `peerListenSocket` on walkicreate, `controlSocket` and `audioInSocket` on vcallcreate, and `socketA` to `socketD` on cctvserver. Once a field is non-null, the screen has its socket and the test can go on to close it.

VoiceCallTest already has a private `made` helper that polls a field through `ReflectionHelpers.getField` until it is filled. Rather than copy it, I'll move it into AppHost as a static generic method and use it from HomeScreensTest, CctvTest, WalkieTalkieTest and VoiceCallTest. In CctvTest this means waiting on all four sockets, not only the two ports it checks now. The field names have to match the screens exactly; I still need to confirm each one. A wrong name probably won't fail fast: the reflective read may throw, or the wait may simply time out. Checks that the ports are released after a screen closes can stay port-based, though they should wait rather than assert at once.